The row-mapping code in QueryCallable is hard to read and easy to break. Its local variables have names unrelated to what they hold: the index of the "saved_date" column is called selectionType, "category_bus" is translateId, "image_bus" is wordTypes, and others are just numbered (columnIndexOrThrow4 to columnIndexOrThrow8, arrayList2, arrayList5, th3). Anyone checking that each column goes into the right AppInfo or AppSummary field has to trace every name back to its declaration. The names should say which column or result they hold. Query results and cursor handling must stay exactly as they are.

QueryCallable switches on a type and runs one of four branches: 0, 1, 2 and default. Each branch queries through DBUtil.query, looks up column indices by name with CursorUtil.getColumnIndexOrThrow, walks the cursor and builds a list. Branches 0, 2 and default map the eight tbl_buss columns into AppInfo objects. Branch 1 maps saved_date, music_id, title_mp3 and url_mp3 into AppSummary. Nullable TEXT columns are checked with isNull, so SQL NULL stays null, and isFavorite reads as true for any nonzero value.

The problem is naming. The index variables have names unrelated to their columns. selectionType holds saved_date, selectionArgsCount holds buss_id or music_id depending on the branch, translateId and translateLanguage hold category and title in one branch and title and url in another, and wordTypes, wordTranslation and favoriteColumnIndex hold image_bus, url_mods and url_livery. Where those names stop, the code falls back to numbered names, and those numbers do not match between branches: branch 0 ends with columnIndexOrThrow8, while branches 2 and default use columnIndexOrThrow4 through 7 for the same columns. The result lists are arrayList, arrayList2, arrayList5 and arrayList4, and branch 1 catches th3. A line like `buss.liveryUrl = cursor.getString(favoriteColumnIndex)` reads like a bug even though it is correct. That is the real cost: a real mix-up between columns would look no worse.

I am going to rename the variables and nothing else. Each index gets the name of its column: savedDateIndex, bussIdIndex, categoryIndex, titleIndex, imageIndex, urlModsIndex, urlLiveryIndex, favoriteIndex. In branch 1 they are musicIdIndex, titleIndex and urlIndex. Every result list becomes rows, and branch 1's exception becomes th. The code also suggests a bigger cleanup: branches 0, 2 and default repeat the same AppInfo mapping, so they could share one helper. I am leaving that for later. The branches also differ in how they close the cursor. Branch 0 closes it after the loop and again in a catch that rethrows, while 2 and default return from inside the loop and close in finally. Merging them means picking one of those shapes, which is a change in behaviour. Keeping this to renames means the mapping can be checked by reading alone.

Reusing the same names in every branch is legal Java. Each set of indices is declared inside its branch's own try block, and each catch parameter is scoped to its catch clause, so the switch's shared scope does not cause a clash. The one shared variable is cursor, which is declared outside the try blocks and which I am not renaming. I need to keep each getString, getInt and getLong call on the index for the same column it reads now. The risk in a rename like this is swapping two names, for example giving titleIndex to category_bus. The existing comments about name-based lookup, empty lists and null handling still describe the code and stay.

The same cleanup probably reaches the nearby code that uses these lists. MusicListObserver has the same problem with arrayList, size and size2 around notifyItemRangeInserted, which are clearer as items, start and count. CategoryClickListener takes a bare i where categoryIndex is meant. Neither changes what the code does. Other files may need the same treatment, and that still needs a look.

A test should pin the mapping itself, since that is what a careless rename would break. Given a cursor with known values, saved_date must land in rowId, buss_id in busId, and category_bus, title_bus, image_bus, url_mods and url_livery in their matching fields. NULL text must come back as null, and an isFavorite of 2 must read as true. Branch 1 needs the same check for musicId, title and url. An empty result must give an empty list, not null, and a cursor that is missing a column must still throw and still be closed.